The Twitter dashboard tile code is hard to follow because of misleading local names. The image view for the tile is called `cardTitle` even though it holds the picture, not a title. The loop variable over tweets has the unclear name `cied`. Please rename these so the names say what they hold, making future work on the tile less error-prone. Behaviour must stay exactly the same.

The method walks `twitterContent`. For each `TwitterResponse` with a non-empty picture, it adds the picture to `urlList` and the content to `titleList`, so the two lists stay index-aligned. It then looks up `R.id.tile_img` as an `AppCompatImageView` and `R.id.tile_text` as an `AppCompatTextView`. The image view is stored in a local named `cardTitle` and handed to `GlideUtils.Listener.loadTransformAndSetDataOfFirst` and to `glide.loadImage`. Calling the image view "title" next to a real text view, `cardText`, invites mixing the two up. The loop variable `cied` has an unclear meaning, and `tweet` says what it is.

This is only a rename. I'm choosing `cardImage`, which mirrors `cardText` and the `tile_img` id, and `tweet` for the loop variable. Both are locals, so every use sits in this method. The lookup, the listener argument and the `loadImage` call all have to change together. No signatures, ids or calls outside this method are affected, and the Integer-tag requirement and the empty-list fallback branch stay untouched. No new test is needed beyond the existing build, and any tile tests should pass unchanged.